Each time a user opens a file chooser, whether to browse for a file or to import a DTD, an invisible JFrame is created as the dialog's owner and is never released. Repeated browsing leaks native window resources. The owner should be cleaned up once the user has chosen.

Right now findFile builds a FileDialog around an anonymous new JFrame(), shows it, reads the directory and file name, and returns. The frame is never displayed, but it is a real AWT window with native peers, and nothing disposes it. The FileDialog it owns stays attached to it too. Every invocation leaves one more orphaned frame behind. I'll keep a reference to the frame in a local, owner, and call owner.dispose() after the filename has been assembled. Disposing the owner also releases the dialog it owns, so one call is enough. The dispose must come after fd.getFile() and fd.getDirectory() have been read. The cancel path, where filename is null, still reaches the dispose because nothing returns early.

The DTD import page's processFindButton uses the same new JFrame() pattern and needs the same treatment. There the dispose goes before checkPage(). Other FileDialog call sites probably exist and still need a look. I'm not switching to a shared hidden owner or to JFileChooser. That would change the native look and the dialog's behavior for what is only a cleanup. A test should open and cancel the chooser repeatedly and check that Frame.getFrames() shows no lingering displayable frames. It should also confirm that the returned path is unchanged.